In the task archive list, the "completed by" name can show the wrong person. When rows are scrolled and reused, a slow profile lookup from an earlier task can finish late and overwrite the name for the task now in that row. Each row should show only its own task's completer.

Right now, binding a row starts a single-value read of publicUserProfileContent for the task's completedBy id. When the data arrives, onDataChange writes into holder.completedBy with no check. The holder is recycled, so by then it may belong to another task. An older callback can also land after a newer one and put a stale name in place. The row also keeps the previous task's text while the new read is pending.

I'll record the requested completer id as the view's tag and clear the text at bind time. In the callback I'll compare the captured id against the current tag and return if they differ. The "-" branch has to reset the tag to null, or a late callback for a recycled row could overwrite the dash. I'm not cancelling listeners because that would mean tracking them per holder. A test should bind a holder to task A, rebind it to B, then deliver A's result and check B's name remains.